ImageUploadCard no longer compiles. It imports the RxJava 3 schedulers, but the project's reactive dependency is probably the RxJava 2 package line. The sample-image components it calls also now expect a differently named URL argument. The card should build again and keep opening samples on click.

ImageUploadCard pulls AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The build probably resolves only the RxJava 2 artifacts, where these classes live under io.reactivex.android.schedulers and io.reactivex.schedulers. Pointing the imports there is the smallest fix. Bringing in RxJava 3 for this one file would mix two Rx versions in the module. I still need to check that whatever the schedulers are used with further down the file, such as the types returned by subscribeOn or observeOn chains, comes from the same Rx version. Otherwise the call sites will not type-check.

The card passes sampleTitle.url as url to two sample components, the one taking the drive_support_sample_message text and DocumentSampleLabel. Those components probably now take imageUrl, so both named arguments need renaming. The trailing lambdas that forward the url to onSampleClicked stay as they are. A compose preview or UI test should check that tapping either sample still sends the sample URL to onSampleClicked.